In the line and station search screen, a slow reply for a search term the user has already typed past can still change what the "more" rows open. If the user types "人民" and then "路", and the "人民" reply arrives last, tapping "查看更多站点" can list stations for the old term even though the visible results are for "路". Also, a reply that arrives after the user leaves the screen should not touch it or crash the app. A late reply for an earlier term, or one that arrives after the screen is gone, should change nothing.

Today, `onResponse` in `LineStationSearchActivity` does the whole parse first. It builds `result_list` and, as I read it, also fills the lists that the "more" rows hand to `MoreLineStationPoiListActivity`. Only at the very end does it compare `key` with the trimmed text of `edtKey` before calling `trafficSearchAdapter.setList`. So the stale-key check protects the visible list but not those side lists. A late "人民" reply still overwrites what "查看更多站点" opens while the rows on screen show "路". The same check dereferences `edtKey` directly. Once `onDestroy` has unbound the views, `edtKey` is probably null, so a reply arriving after the user backs out would throw.

The fix is to move the check to the top of `onResponse` and return early when `edtKey` is null or the key no longer matches. Then nothing in the callback runs for a stale or orphaned reply, and the final adapter update needs no guard of its own. I could instead cancel the in-flight `Call` on each keystroke and in `onDestroy`, but that means tracking the call. The early return covers both cases with one line and keeps the existing flow.

The test should hold the "人民" reply, type "人民" then "路", and wait for results. It then releases the held reply, lets all calls finish, and checks that row 10 is still "6:查看更多站点". Opening that row should list only stations whose names contain "路". A second step holds a search, types "文峰塔", destroys the screen, then releases the reply and settles. This pins down that nothing crashes after teardown.